The member list screen still reads and writes group members through the old group-member data-access class. Group database access across the project is moving to a single group database manager, and this screen has to use it too. Otherwise it keeps depending on a class that is being retired, and cached members may stop loading or saving. The cached member list should behave as it does now.

Right now MemberListActivity imports GroupMemberDao. When the activity is opened with the "to" extra, it loads the cached member list with GroupMemberDao.getMembers, passing the application database, getUserACCOUNT() and groupJid. After a fetch, it saves each user back with GroupMemberDao.saveMember before it calls adapter.setData. Other screens are switching their database access in the same way, for example FoundFragment to DiscoverTabDbManager and SearchMsgActivity to SessionMessageDao. So group data probably goes through GroupDbManager from now on, and this activity must follow.

I'm keeping the change to a one-for-one swap: same arguments, same order, same place in the loop. I'm not restructuring the code, for example by saving the whole list in a batch, because a batch save would change when rows get written. Still to check: that getGroupMembers returns the same list of GroupModel.DataEntity.UsersEntity, and that saveGroupMember keeps the same insert-or-update behaviour for a member who is already stored. A test should show that the same members come back for a given account and groupJid after they are saved, and that saving a member twice does not duplicate it.